The navigation bottom sheet decides whether Baidu Maps or Amap is installed by checking whether a folder for the app exists under /data/data. On current Android versions an ordinary app usually cannot see other apps' data folders, so an installed map app can be reported as missing and the user never gets handed off to it. The check should instead rely on what the system reports about installed packages. Separately, destination names containing Chinese text or special characters should reach Amap intact rather than breaking the route link.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns exists(). That path belongs to other apps, and on modern Android the calling app generally lacks permission to stat it, so exists() can return false even when the package is installed. The bottom sheet then treats Baidu or Amap as absent. The dependable source is the PackageManager: I call context.getPackageManager().getPackageInfo(packageName, 0) and return true. If it throws PackageManager.NameNotFoundException I return false. I pass 0 as flags because I only care whether the package is present. That lets me drop the java.io.File import and add the PackageManager import. One caveat: from Android 11 onward, package visibility rules can make getPackageInfo throw for apps the manifest does not declare in a queries block. The manifest probably needs to list both map package names, and I still need to check it.

In enterGaoDeMap the destination name is concatenated raw into the androidamap route URI. A name containing '&', '#', spaces or similar would cut off or corrupt the query parameters that follow it. Wrapping it in Uri.encode(name) fixes that. The start name "我的位置" and the numeric fields stay as they are, and lat/lng are still passed through without conversion. The Baidu path may have the same raw-name issue and is worth a look.

For tests, I would check that isPackageInstalled returns true for a package the mocked PackageManager knows and false when it throws NameNotFoundException. I would also check that a name with '&' produces a URI whose dname parameter decodes back to the original and whose dev and t values are unchanged.